On registration step two, when loading the registration look-ups fails, the retry action validates the identity instead of loading the look-ups again. The user cannot recover from a failed look-up load. Retry should reload the look-ups, as the other registration steps' retries are meant to.

Right now `RegistrationStepTwoClickListener.onClick` gets the view model through `RegistrationStepTwoFragment.access$getViewModel(owner.this$0)` and calls `validateIdentity()`. The fragment passes this listener to `mapPayError` in the `LookUpResult.Failure` branch, so the failure's retry action triggers identity validation. The look-up request is never repeated, which is the bug. The sibling step listeners are getting the same correction, so this one should match them. It will call `loadRegistrationLookups()` and go through the public `getViewModel(owner.fragment)` instead of the accessor with the unclear name. I still need to check that `ValidateIdentityHandler` exposes a `fragment` field and that `getViewModel` is reachable from this class.

I keep looking the view model up on every click rather than caching it in the listener, so a retry always reaches the fragment's current view model. The doc comment has to describe the new action. The handler keeps its `ValidateIdentityHandler` name, which is now misleading, but renaming it is not needed for this fix. A test should force a look-up failure, trigger the retry, and check that `loadRegistrationLookups` runs once and `validateIdentity` does not run.